The design system's font family value is named `storeFontFamily` in lower camel case, while its sibling theme and token objects such as `StoreText` and `DesignColors` use upper camel case. Callers should use one consistent, PascalCase name for the shared font family.

This file imports `storeFontFamily` from the theme package next to `StoreText`, and `RatingBadge` passes it as the `fontFamily` of the `TextStyle` for the unrated label. The lowercase name stands out among the other design-system symbols, and it is probably a top-level constant-like value that Kotlin style would give a capitalised name. The declaration in the theme package is being renamed to `StoreFontFamily`. Here that means updating the import and the one use inside `RatingBadge`.

I am doing a plain rename rather than keeping a deprecated alias under the old name. An alias would leave two names for the same thing, which is the inconsistency this change removes. Because of that, every other file that imports `storeFontFamily` has to move to the new name in the same change, or the build breaks. I still need to search the project for remaining uses. Behaviour does not change: the same family and the `DesignType.Size.xs` size still apply. A successful compile is the main check, so no new test is needed.